When $USER_INSTALL_DIR$ points at something that exists but cannot be listed, such as a plain file, checkInstallDir() crashes with a NullPointerException. It should handle this case without failing. It should treat such a path like a non-empty directory, leaving the warning flag at "true" and the message untouched.

Right now checkInstallDir() sets the error flag to "true" and builds a File from $USER_INSTALL_DIR$. If the path exists, it calls listFiles() and reads fileList.length. listFiles() returns null when the path is not a directory, or when it cannot be read. So a file sitting at the install location makes the action throw instead of giving a result. I will guard the length check so that a null list does not count as empty. Control then drops into the existing else branch, the same one a non-empty directory takes. The flag stays "true" and the message variable is not touched. I will also update the method comment to say so.

I could instead make null its own branch with a different message. But an unlistable path is not a safe empty target either, so keeping the warning fits the existing rules and is the smaller change. Tests should cover three cases. A regular file at $USER_INSTALL_DIR$ should leave the flag "true" with no exception. An empty directory and a missing path should keep their current results.